The push registration code works, but it reads poorly. Several local variables are named after the method whose result they hold, such as a variable called fetchToken holding fetchToken()'s result. There is also a redundant cast on the Timber logging call. The payload size expression is written as 32 + 12 + 20, which does not match the comment beside it (18 + token + 32 + 32, "token length plus 82"). This sort of noise appears in neighbouring UI classes too. I want the code to say what it means and match its comments, with no change in behaviour, so the next reader can trust it.

In PushRegistrar, buildRegistrationPayload allocates the payload as 18 + token.length + 32 + 12 + 20. The comment just above says the size is the token length plus 82, and gives 18 + 163 + 32 + 32 = 245 for a 163-byte token. Both sums are equal, because 12 + 20 is 32, so the allocation is correct. The trouble is that a reader has to do that arithmetic to check it. I'll write the expression as 18 + token.length + 32 + 32 so it matches the comment term for term. The length stays the same, so the arraycopy offsets that follow need no change.

The rest is renaming. The FirebaseOptions built in the catch block of the FirebaseApp getter is called build, which reads like a verb. I'll call it options. In retrieveToken, a local named fetchToken only holds the result before it goes into this.pushToken, so I'll assign directly. Behaviour in the failure case is unchanged: if fetchToken() throws, nothing is assigned before the catch, and the catch still sets pushToken to "" so getEncodedToken can retry. The (Throwable) cast on Timber.e is redundant, since an Exception is already a Throwable and the throwable-first overload is chosen anyway. In sendRegistration, the local buildRegistrationPayload shadows the method name; payload is clearer. The null check and the Base64.DEFAULT encoding stay exactly as they are.

I'm keeping this a readability pass and not touching logic. I considered reworking the size as named constants, but with the comment already spelling out the layout, matching it is the smallest change that removes the confusion. The same kind of cleanup applies to nearby classes: the __ lambda parameter, paramFloat, a constructor argument named isTransient that sets sticky, and findViewById or loadAnimation casts that the return types make unnecessary. In SectionHeaderDecoration, the constructor parameters will shadow the fields, so the assignments need this. to avoid assigning a parameter to itself.

Since nothing should change, a test should fix the current behaviour. A 163-byte token should give a 245-byte payload, with serverData in the first 18 bytes and the token right after. A throwing fetch should leave pushToken as the empty string. The rest of the project probably has more cases like these, and they still need a look.